When the splash screen is left or rotated before its animation ends, its timer keeps running, and the home screen still opens later, even though the user has gone elsewhere. A rotation can probably even open home twice. Only a splash that is still running should open home. The animation should also show the frame each tick was meant for, and each frame image it reads should be closed after use.

Right now onCreate starts an mTimer that fires TickClass every 100 ms, after a first delay of 100 ms. Over 20 ticks, about two seconds, it cycles splash0.png through splash9.png and then presumably calls showMainActivity. Nothing ever cancels that timer. A destroyed splash, whether the user left it or it was torn down for a rotation, keeps ticking and still launches home. I will override onDestroy to cancel mTimer before calling super.onDestroy(). That way only a live splash can reach the end of its animation. A rotated one simply starts a fresh timer in its new instance.

The handler also reads the mIndex field when it picks a frame and when it logs. That field is probably changed on the timer thread, so the main thread can see a value that has already moved on. The message's msg.what probably carries the index for that tick, so I will use it instead. The stream from getAssets().open is also never closed. I will hold it, decode it, then close it.

The test should build a SplashActivity, take it through pause, stop and destroy, and then wait past the roughly two seconds. It should assert that no next activity was started. The existing check, that a splash left running opens HomeActivity and finishes, should keep passing.